The amount summary binding refers to its data-binding base class through short names that are hard to read: a constructor parameter of type e3.k.e, and calls such as t(...), q(), x(), f(...), h(), o(), u(...) and e3.h.b.g.W(...). Nobody can tell what these do, and the overrides do not line up by name with the androidx.databinding ViewDataBinding API the class extends. The class should use the standard data-binding API so it builds against the library and can be maintained like the other binding classes. Its runtime behaviour must stay the same.

This binding class extends AmountBinding3 and works like a normal data-binding implementation. The constructor maps the layout's 10 indexed views, clears the tags on the bound TextViews, registers itself under R.id.dataBinding and forces a full refresh. Two setters OR bits 1 and 2 into dirtyFlags, fire property ids 60 and 6, and schedule a rebind. The bind pass writes the price, total, tax-price and tax texts and the tax layout visibility when a bit in mask 9 is set, and writes the count text when a bit in mask 10 is set. The full refresh sets dirtyFlags to 8, which falls in both masks. All of that is sound. The trouble is naming. The component type is e3.k.e, the mapping call is t, the methods are q, x, f, h, o and u, and the text helper is e3.h.b.g.W. It is unclear what these are, and the overrides only work if the base class declares exactly those names.

I am mapping each name to its role in androidx.databinding.ViewDataBinding, using the body around it as evidence. The constructor parameter is the DataBindingComponent, and t with the view count and the sViewsWithIds table is mapBindings. The method that sets dirtyFlags to 8 and then schedules work is invalidateAll. The one that returns true when dirtyFlags is non-zero is hasPendingBindings. The call after each setter's flag update is requestRebind. The one taking a field id after a setter is notifyPropertyChanged. The three-argument method that returns false for every localFieldId is onFieldChange. The long method that reads the flags and writes the views is executeBindings. The helper that puts a String into a TextView is TextViewBindingAdapter.setText.

I could hide the short names behind local wrapper methods. That would leave two vocabularies in the class, and the overrides would still not bind to the real base-class hooks. Moving straight to the library names is cleaner, and it matches the renames in the other binding classes changing alongside this one: OrderConfirmBindingImpl, OrderConfirmAmountBinding2 and IxriTraPageBindingImpl2 make the same DataBindingComponent, mapBindings, invalidateAll and executeBindings switch. The OkuruApi.BindingAdapters.setGone call already reads clearly, so it stays as it is. Those other files move their BindingAdapters import to app.data.repository.OkuruApi.BindingAdapters; this class already refers to the adapter through OkuruApi.

Edge cases come down to keeping behaviour exact. The flag values 8, 1 and 2, the masks 9 and 10, and the property ids 60 and 6 must not change. Otherwise a setter could stop refreshing its views or fire the wrong BR id. TextViewBindingAdapter.setText skips the write when the text has not changed. I still need to check that the old helper behaved the same way for null values, because the count text can be null when its inputs are missing. onFieldChange keeps returning false, since this layout observes no fields.

Other code needs checking too. The constructor's super call passes bindingComponent into AmountBinding3, so that class, and any factory or DataBinderMapper that creates AmountBinding4, must accept a DataBindingComponent. Anything still calling the short names on this binding, for example q() or h() from a fragment, has to move to invalidateAll and executePendingBindings. The remaining generated bindings probably need the same pass.

A test should inflate the layout, set the amount and quantity type, call executePendingBindings, and check that priceText, totalText, priceTextView, taxTextView and countText show the expected strings. It should also check that taxLayout is gone when tax is not available. A second case should change only the input behind bit 2 and confirm that only countText updates. hasPendingBindings should be true right after construction and false after the bindings run.